The generated page and form classes split their buildRef setup into private continuation methods with meaningless names such as anothermethod0, anothermethod1 and anothermethod2. The names say nothing about order or purpose, and the numeric suffixes don't even line up across classes. Anyone reading or debugging the wiring has to chase calls to learn what runs when. Please give these continuations consistent, self-explanatory names across the affected classes, with no change in behaviour.

In this page, buildRef ends by calling a private final method, anothermethod0. That method continues the attribute wiring for the rest of the 720–989 range. It also writes the page bounds into subNode[0] and subNode[1]. The name hides all of this, and the suffix varies by class for no reason: the form class uses anothermethod2 for its only continuation, and one page chains anothermethod0 into anothermethod1. I'll name them by position in the buildRef sequence. The first continuation becomes buildRefPart2, and where there is a second one, it becomes buildRefPart3. A name by content, such as something describing the range it wires, would be brittle, because each class's continuation covers different attributes.

The methods are private, so only the call sites and declarations within each class have to change. Call order stays the same, so behaviour is identical. I also need to update comments and Javadoc that mention the old names, such as the constructor note about firstAttrNo and lastAttrNo. A test only needs to show that each page still builds its references and ends with the same subNode bounds. A search for "anothermethod" across the project should come back empty afterwards.